On the system settings screen, tapping any share target (WeChat, WeChat Moments, QQ, QZone or Sina Weibo) before the app's version information has loaded crashes the app with a null pointer exception. This is because every share option reads the logo image URL from the version object, which is still empty at that point. Sharing should work whenever the user taps it. If the version data has not arrived yet, the share should go out without a logo image rather than taking the screen down. Once the version data is loaded, shares should carry the logo as they do now.

In the share listener on this settings activity, each of the five callbacks (wechat, wechatMoments, qq, qZone, sinaWeibo) builds a Platform.ShareParams and starts with sp.setImageUrl(mVersion.getLogoImageUrl()). After that come the URL (none for Weibo), title and text, and then MyOneKeyShare.shareTo. mVersion is a field that probably gets filled in asynchronously after a version check. The share buttons, though, are reachable before that happens. When the user taps one early, dereferencing mVersion throws, and the activity dies before any share is attempted.

The smallest fix is to read the logo URL conditionally: pass mVersion.getLogoImageUrl() when mVersion is non-null, otherwise pass null to setImageUrl. The rest of each share (download URL, title, title URL, share type 4 for the WeChat variants, and the Weibo text with the link appended) stays exactly as it is. I considered two alternatives. Disabling the share entry until the version loads adds UI state and would frustrate users on slow networks. Falling back to a bundled local image would need new resources and a different ShareParams field. A null image URL seems the least invasive choice.

One thing I'm not sure of is how each platform behaves when setImageUrl receives null. That needs a look. WeChat with share type 4 is a web-page share and probably works without a thumbnail, but the SDK may reject it or show no preview. I'm repeating the ternary inline in all five methods rather than adding a helper, to keep the edit narrow. I'll also update the comment above the listener so it says the logo is used only once a version has arrived. A related question is whether mVersion can be non-null but have a null logo URL. The new code handles that the same way, by passing null through.

A test should open the settings screen with mVersion still null, trigger each of the five callbacks, and assert that none of them throws and that shareTo receives params with a null image URL and the expected download URL and title. A second case should set mVersion and confirm that every platform's params carry its logo URL, so the normal path does not regress.